The dialog click handler that deals with language choice, toast messages and speech-rate selection guards its arguments with null checks taken from an unrelated internal class of the Play billing library, which has a cryptic name. Other UI classes (listeners, receivers, adapters) depend on that same class. The null checks should come from the standard Kotlin runtime helper instead. That makes the intent readable, removes a dependency on another library's internals, and keeps behaviour the same.

Right now ChoiceClickListener imports b2_2 from com.google.android.gms.internal.play_billing and calls b2_2.i(value, "name") before it uses the context, the selected language code, the AppSettings owner, or the toast text. The call is used as a null-parameter assertion. Because the class lives in an internal package of a billing library, the dialog logic is tied to code whose name says nothing and whose API could change without notice. The fix is to call Intrinsics.checkNotNullParameter, which plays the same role in the Kotlin runtime. The project probably already ships kotlin.jvm.internal, since it uses Function1 elsewhere.

I'm keeping the existing label strings as they are ("$context", "<set-?>", "this$0", "$toast") so any failure message reads the same way. Each call maps one-to-one, and the switch over kind does not change. The index lookup into LanguageSettings.supportedLanguages, the hl.n() comparison, and the speech-rate branch also stay as they are. I'm not adding new null handling.

The same import swap is needed in the other users: DialogDismissListener, ThemeUtils, SyvidorItem, ResultCallback, ReminderBroadcast, both utterance listeners, SearchCloseListener and DialogButtonListener. SearchCloseListener also calls b2_2.P for an uninitialised property, which maps to Intrinsics.throwUninitializedPropertyAccessException. Any remaining references elsewhere still need a search.

A test should pin down that choosing a language still stores the right code, that the toast branch still shows the text, and that the speech-rate branch still sets speechRateIndex. It should also check that passing null where a check exists still throws with the same parameter name.